The certificate screen's click handlers are written against the project's own function interfaces (Navigator, NoArgFunction, ComposeLambda) and its own unit value. The UI layer hands them Kotlin lambdas, so they do not fit together without adapters. The handlers should accept and behave as plain Kotlin function types and return Kotlin's Unit, with routing unchanged.

ValueDispatch holds a Navigator and a Certificate. When it runs, it passes the certificate's code for kind 0, its certificateId for kind 1, and the certificate itself for any other kind. It then returns UnitValue.INSTANCE. The trouble is the types. It implements NoArgFunction and calls navigate, so a Kotlin lambda coming from a composable cannot be passed to it directly, and it cannot be passed where a Function0 is expected. The cleanest fix is to implement kotlin.jvm.functions.Function0, store and accept a Function1, call invoke, and return Unit.INSTANCE. The dispatch on kind stays the same. A thin adapter around the old interfaces would only add another layer.

The sibling handlers need the same conversion at the same time, or the package will not line up. That means RouteNavigation, BooleanDispatch, LookupUrlRouter and ListItemLookup. The overridden method body in this class probably still needs to be renamed to invoke, and I need to check that. I also need to check every construction site, since callers now pass Function1. A test should confirm that kinds 0, 1 and 2 each reach the lambda with the code, the id and the whole certificate respectively, and that the result is Unit.INSTANCE.